The null-check and equality calls are spread across two helper classes: this pay-result callback uses Checks, and other classes such as the birthday empty-view holder use NullChecks. Both do the same job as the Kotlin runtime's standard intrinsics, which the project already depends on. Having several helpers for one job makes the code harder to read and keep consistent. Every class should use the single standard Kotlin runtime helper. The visible behaviour must not change, including the pay-failure toast text.

Today onPayResult and its toast lambda guard their arguments with Checks.checkNotNullParameter, and the getDecorView and getString results with Checks.checkNotNullExpressionValue. The failure path compares msg against the literal "null" with Checks.areEqual. When msg is not empty and is not that literal, it appends ":" plus msg to the generic failure string. Otherwise only the generic text is shown. Nothing in this logic needs to change. The problem is only which helper class it calls, and other classes in the package use a different one.

I'll switch every call to kotlin.jvm.internal.Intrinsics and import it, rather than merging Checks and NullChecks into one local helper. Intrinsics is already on the classpath through the Kotlin runtime and has exactly these method names and signatures, so each call maps one-to-one. A shared local helper would just be one more class to maintain. The same replacement has to happen in the sticker manager, the sticker update callback, the birthday empty-view holder and the action responder. Whether Checks and NullChecks can then be deleted still needs a project-wide search for remaining callers.

The risk is a small difference in behaviour. Checks and NullChecks probably throw the same NullPointerException with the parameter name, but I should confirm that. Intrinsics.areEqual treats two nulls as equal, and msg is already checked non-null before it is compared. A test should confirm three things: a null payway or msg still throws; an empty msg or "null" gives the plain failure text; any other msg gives the failure text followed by ":" and msg.